The sign-up and sign-in presenters, and the sign-up fragment, toggle the progress indicator by posting event 100 (and, in one place, event 213) with a boolean. Every call spells this out as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. That is noisy, easy to copy wrongly, and makes the true/false progress sequence hard to scan in long nested callbacks. I'd like these posts written as plain boolean values throughout the auth screens. Nothing the user sees, and nothing a subscriber receives, should change: the same events, with the same values, in the same order.

In `SignUpPresenterImpl`, event 100 is posted on `eventBus` from many places. `uploadAvatar` posts true before it checks the file. It posts false when the file is missing, when the returned text is not a `Patterns.WEB_URL` match, when the result carries no URL ("Unknown error"), and in the upload error callback. It also posts false on a successful upload, after `loadAvatar`. The two confirm/no-confirm registration result handlers and `onRegistrationError` / `onRegistrationWithoutConfirmError` post false on every failure branch, each alongside a `showToast`. All of these wrap the literal in `Boolean.valueOf(...)`. `SignInPresenterImpl` does the same through `progressController`, and `SignUpFragment` posts true on 100 before registration and true on 213 after the code check.

There is no bug to fix. The explicit boxing is redundant: when a boolean literal is passed where an object is expected, Java autoboxes it through `Boolean.valueOf`. So writing `true` or `false` directly yields the same cached `Boolean.TRUE` / `Boolean.FALSE` instances the current code produces. The goal is readability and consistency. The nested lambdas in the registration handlers are already deeply indented, and the boxing call adds clutter exactly where someone needs to confirm that every failure path turns the progress indicator off.

I'm doing a mechanical, like-for-like replacement rather than restructuring. One alternative the code suggests is pulling the repeated "show toast, then post false" pairs into a helper, or naming the magic event number 100. Either would be worthwhile, but it changes the shape of the code, and I'd rather keep it separate so this step is trivially reviewable. I'm also keeping the order of calls exactly as it is. That includes `onError` in the sign-in presenter, which posts false before showing the message, while the other handlers show the message first.

The one edge case is overload resolution. If the `post` method on `eventBus` / `progressController` / `repository` has an overload taking a primitive `boolean` alongside one taking `Object`, passing a bare literal would select the primitive overload instead of the boxed one. That could route to different code. I still need to look at the declaration of `post` to confirm there is a single signature whose value parameter is a reference type. If so, the compiled calls are equivalent. The same replacement has to be made in `SignUpFragment` and `SignInPresenterImpl` so that every progress post in the auth flow reads the same way.

Since behaviour should be identical, a test should pin down the sequence of values delivered on event 100 rather than the syntax. With a missing avatar file, `uploadAvatar` should emit true then false and never call `uploadFile`. When the upload errors, it should emit true, then false, with `showUploadError` called. In sign-in, a failing email authorization should end with false on 100. Subscribers that compare the value with `equals` or unbox it should see no difference, which is what these assertions confirm.